Many screens turn a failed request's error body into a JSON object with their own inline try/catch. They differ in how they treat a missing body: some fall back to "{}", others stringify null. I want one consistent behaviour everywhere, so error messages are read the same way and future fixes happen once.

Today each onError handler parses anError's errorBody itself. LeaveStockPlanningListener and HRSystemFragment use `errorBody ?: "{}"`. ProfileActivity, UploadFotoAbsenceListener and others call `errorBody.toString()`, which turns a null body into the text "null" and relies on the JSONException catch to produce an empty object. PayrollSlipActivity interpolates the body into a string. All of them end up with an empty JSONObject on failure, but only by different routes. I'll put that logic in one helper, errorJson(anError), reached through the Utility Function class. It returns a fresh JSONObject from the body, or an empty one when the error, the body, or the parse is missing or bad. Most callers keep their own fallback on top: optString with errorDetail, or PayrollSlip's put of a default ErrorMessage; LeaveStockPlanningListener and HRSystemFragment use a plain optString("ErrorMessage").

The object must be new on every call, because PayrollSlip mutates it. In each touched file I drop the JSONException import where nothing else uses it. The notification and overtime files probably still need it, so I'll check those. A test should cover a null ANError, a null body, a non-JSON body, a JSON array body and a valid body containing ErrorMessage.